The OLAP transformation passes compare node types and pick the node types they register for using bare integers such as 1003 and 1014. These are hard to read, make it easy to use the wrong number, and do not show which node they mean. The node-type checks should use the named node-type identifiers everywhere, with behaviour left exactly as it is.

This transformation removes a named set by inlining its definition. It registers for node type 1003 in mTypes. In its condition check it asks whether the definition's first child has type 1014 and, if so, casts that child to MDXNamedSetReference to make sure the reference does not point back at the definition itself. The cast makes it clear that 1014 means a named set reference. The meaning of 1003 can only be inferred from the class's purpose. OLAPNodeTypeEnum already has constants for these values: MDX_NAMED_SET_DEFINITION and MDX_NAMED_SET_REFERENCE. I am importing it and using the constants so the intent is visible and a typo cannot quietly select a different node.

The same literal-for-constant swap is going through the other transformations too. That includes IdentifyPushdownCandidate, where mTypes must stay sorted for Arrays.binarySearch, so its existing sort after filling the array has to remain. Behaviour must not change. The constants must hold exactly the old values, and a quick check that each constant equals its former literal is worth having. Existing transformation tests should still pass unchanged, including the one where a definition refers to itself and is excluded.